The items invoker that recomposes a list section is wired to the wrong rendering path. It holds a modifier-style scope and calls a generic composition runner. It should carry annotated text and render the list items, so that the list content shows up correctly on recomposition.

Right now ItemsInvoker extends SuspendBase and stores its scope as a ComposeModifier. Its invoke method casts the composer, computes flags with RecomposeScopeImplKt.updateChangedFlags(7), and hands scope, items, composer and flags to Composition.run. This class is a two-argument recompose callback, not a suspend continuation, so extending the suspend base type is the wrong fit. The scope is also typed wrong for the item-rendering function that should be called here, which takes annotated text as its first argument. I'll make it extend kotlin.jvm.internal.Lambda, keeping the super(2) arity. I'll type scope and the constructor parameter as AnnotatedString and route the call to ListContent2.renderItems.

The flag computation and the Unit return stay as they are. Anyone constructing ItemsInvoker with a ComposeModifier has to change, and those call sites still need a look. A test should check that invoking the callback forwards the same text, the same items list and the computed flags to renderItems.